Several methods in the flex report parameter JDBC DAO assign a query or computation result to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it makes otherwise short methods longer and noisier to read. Please clean these methods up so each one returns its value directly. Behaviour must not change at all: the same queries, the same parameters, the same return types and values, and the same exceptions. The goal is only to make the DAO easier to read and to clear the warnings.

The DAO has a recurring shape. A method builds an SQL string and an Object[] of parameters, calls getJdbcTemplate() with queryForObject, queryForList, queryForLong or queryForInt, stores the result in a local such as retList, templateName, availCount, rval or templateId, and returns it. A few non-query methods do the same thing. The general-tab method keeps sortedGeneralDTOs from sortGeneralTabDTOs. The SQL rewriting helper keeps strModifiedSql from objSelStr.rebuildSelStr(). The DRU check keeps a boolean isDRU from comparing templateName with "Daily Resource Utilization". getClassicConnectionUser keeps adsUserName from a null-guarded ternary. None of these locals is read twice, logged, or inspected before the return, so each exists only to be returned.

Since nothing else touches these locals, the fix is to return the expression itself. I'm not adding helpers or changing the query API. The code could suggest pulling the repeated "build parameters, query, return" logic into a shared private method, but that changes structure and call shapes well beyond what the warning is about. It would also make a review harder to trust as behaviour-neutral. Keeping every SQL string, parameter array and JdbcTemplate call exactly as it is keeps the change mechanical.

There are a few details to check in specific spots. The templateId method casts the primitive result of queryForLong to Long before returning it. Without the local and the cast, the long is returned directly. If the declared return type is Long it autoboxes, and if it is long it passes through. Either way the value is the same, and I need to confirm the signature compiles cleanly. In the DRU check, the local templateName stays, because it is the argument to equals. Only the boolean local goes. The literal is still on the left, so a null template name still yields false rather than throwing. In getClassicConnectionUser the ternary mixes null with a String, so its type is String and returning it directly is fine. The cast of the security manager's user to AllianceUserDetails is kept.

Exceptions are unchanged, because the same calls happen in the same order. A queryForObject that finds no row still throws whatever Spring throws today, and callers see the same behaviour. The StringBuilder-based queries still call toString() at the same point. In the count method, transformedToolsLookupQuery is still computed first and passed to queryForLong.

Nothing outside this class should need to change. Method names, visibility and return types stay the same, so callers and any interface this class implements are unaffected. I'll leave untouched the other methods in the file that have real logic between assignment and return, since they don't match the pattern.

Since this is meant to be behaviour-neutral, the existing tests for this DAO should pass unchanged, and that is the main check. If coverage is thin, the useful tests would pin down a few cases. The DRU check should return true only for the exact template name and false for other names or null. The instance-to-template lookup should return the expected id. getClassicConnectionUser should return null when there is no authenticated user and the username otherwise. The list-returning methods should return the same ids for a known fixture. A clean compile plus a rerun of the static analysis should show the redundant-local warnings gone for these methods.